In the item list screen, the "no response from server" toast shown when a load fails uses the fragment's own string lookup. Elsewhere the app looks up text through its shared resources holder. This can crash if the response arrives after the user has left the screen, and it may show the wrong language. The toast should always show the app's chosen text and never crash.

In ItemFragment there are two network callbacks, around the list loads. When the body is missing, or it lacks the expected message block, each one hides rvList and edtSearch, shows tvNoDataFound, and toasts lbl_no_response_from_server. That gives four places. All four call the fragment's getString. Fragment.getString needs the fragment to be attached. These callbacks run asynchronously, so if the user navigates away before the reply comes back, the lookup probably throws instead of showing the toast. Elsewhere the app reads strings through WBTea.res, for example for lbl_no_sales_data and lbl_no_notification_history_found. That holder is probably the Resources object set up for the user's selected language, so the fragment lookup could also give text in a different language than the rest of the UI.

I will switch these four calls to WBTea.res.getString rather than add isAdded() guards. A guard would silently drop the message, and it would still leave the language mismatch. Using the shared holder matches the other screens. The same substitution is needed in ActivityLogFragment, ActivityLogInputFragment, PromoterSalesFragment, BasicDetailDailySalesFragment, SelectedItemDailySalesFragment and NotificationListFragment. A test should deliver an empty or message-less response after the fragment detaches and check that nothing crashes and the expected localized text is produced.